On the registration screen, a driver who resumes the flow at the code-entry number step and then rotates the device loses the digits they typed. The screen also seems to stack a second copy of the step. Pressing Back on that resumed step does not close the screen the way it does on other steps. A profile whose completed step is 7 shows an empty screen instead of the completion step. Rotation should keep the current step and its input, Back should leave, and step 7 should show completion.

Today onCreate always picks a step from the stored profile, even when the activity is being recreated. After a rotation the fragment manager has already restored the current fragment, with its text and back stack. The gotoRegisterFragment call then puts a fresh instance on top of it. That is probably why the typed code disappears, and probably also why the back stack count grows. The fix is to skip the profile-based navigation whenever savedInstanceState is non-null and leave the restored fragment in the container. I prefer this to trying to carry the entered code over by hand, because the fragment manager already restores the step and its fields.

onBackPressed treats any RegisterNumberFragment_2_2 as having come from 2_1 and pops the back stack. When the flow resumes directly at 2_2, there is probably nothing underneath it to go back to. The pop would then leave an empty container instead of closing the screen. I will pop only when getBackStackEntryCount() is greater than 1. Otherwise the handling falls through to the same path the other steps use, which I still need to check actually finishes the activity.

Separately, completed_step == 7 currently opens nothing. I will replace the container with RegisterCompleteFragment_8, adding it to the back stack under "register" and committing with commitAllowingStateLoss. Values such as 0, negatives or anything above 7 still restart at step 1.

A test should log in as a driver whose completed step is 1, then launch RegisterActivity from the started intent and type "12" into validationET. After recreating the activity, it should assert that the text is still "12" and that the back stack holds exactly one entry. It should also assert that onBackPressed leaves the activity finishing.